In the user-search screen, the request code for launching the QR scanner has a garbled name that reads like a typo, with the letter break in the wrong place between "scanning" and "request". It is hard to read and to search for. Give it a clear, correctly spelled name. Scanning behaviour must stay exactly the same.

The activity holds a private static final int, SCANNIN_GREQUEST_CODE, with the value 1. The scan button's click handler passes it to startActivityForResult when it launches MipcaActivityCapture. onActivityResult compares requestCode against it, and when resultCode is RESULT_OK it opens UserDataActivity with the scanned "result" string as the "userid" extra. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong spot. Nothing is broken at runtime; it is only misleading and easy to miss in a search.

Because the constant is private, renaming it affects only this class. The three places that use it are the declaration, the startActivityForResult call and the check in onActivityResult. I keep the value at 1 so the request and the result check still match. I am not adding a shared constants class or changing any logic, since that would go beyond a naming fix. There is nothing new to test. A smoke check that scanning a card still opens the user page is enough, and the compiler will flag any reference I miss.